When the game goes to the background and comes back, it does not recover. Once the GL context is recreated, every texture and font the game loaded is gone, so the game draws garbage or nothing. The music keeps playing while the game is hidden. Tilt input is never delivered either, so tilt-driven play does not work, and tilt should follow the screen's orientation rather than the device's natural axes. Pausing and resuming should leave the game where it was: same level, same objects, graphics and music restored. The accelerometer should also be released while paused.

Right now `EngineActivity` sets up the sound pool, tracker and `GLSurfaceView` in `onCreate`, and that is all it does with the lifecycle. The view is never told to pause or resume, the `MediaPlayer` in `music` is never paused, and nothing listens to a sensor. `LoadRes`, which `Render.onSurfaceCreated` calls on the GL thread, sets `resourcesLoaded` the first time and calls `onLoadResourse`. On every later call it does nothing. After a pause the surface is recreated with a new context, and every texture id held in `idTextures` and by the fonts now points at nothing.

The most obvious fix would be to run `onLoadResourse` again on each surface creation. That is wrong. It registers every texture a second time, it probably reads saved stats again, and it builds new `Texture` objects, while the game objects and the level still hold the old ones. I want the first call to behave as it does today. Later calls should walk `idTextures` and reload the image into each existing `Texture` object, so every reference stays valid and only its `id` changes. Textures whose `id` is 0 were never uploaded, so I skip them. Fonts own their own GL texture, so each one has to rebuild itself. The same `Font` can sit in `gameFonts` more than once, so I track identity with an `IdentityHashMap` and reload each instance only once. Equality-based deduplication could merge distinct fonts. I still need to check that a helper exists to load an image into a given `Texture`, and that `Font` has a way to rebuild; whatever is missing has to be added.

For the lifecycle I add `onResume` and `onPause`. `onResume` resumes the view, restarts `music` if there is one, and registers the accelerometer listener at `SENSOR_DELAY_GAME`. `onPause` does the reverse: it unregisters first, pauses the music only if it is playing, pauses the view, and then calls super. `onCreate` looks the sensor up once, and the device may have no accelerometer, so registration is guarded by a null check. Unregistering a listener that was never registered is harmless, so `onPause` needs no guard.

The sensor callback fills `adjustedValues`, which I take to be the array the game reads for tilt; I should confirm how the game reads it. Raw accelerometer axes follow the device's natural orientation. I remap x and y by the display's current rotation: for 90 degrees (-y, x), for 180 (-x, -y), for 270 (y, -x), and otherwise unchanged. z passes through as is. I read the rotation on each event instead of caching it, so a rotation mid-game is handled without extra bookkeeping. I also override `onBackPressed` to just `finish()`. The confirmation is asked on the MainActivity side, and its Yes lands here.

`onLoadResourse` and the first-load path stay as they are. Only the path for repeated calls is new, so a fresh start behaves exactly as before.

A test should reach a level and record the hero's `Texture` object and id, a font's `textureID`, the size of `idTextures` and the current game objects. Then it pauses, resumes and calls `onSurfaceCreated` and `onSurfaceChanged` again. It should assert that the same level instance and the same `Texture` object remain, with a new nonzero id and a changed font texture id. It should also check that `idTextures` did not grow, that the current level is unchanged even when the saved data now points elsewhere, and that every earlier object is still present. A second test should check that music stops on pause and plays again on resume.